The purchase screen test checks each row's title, price, button text and image, but nothing checks that the title and price wrap before the Buy button. On a phone, long texts could run underneath the button and the test would still pass. The test should catch overlap, using text measurements close to a real device.

For each purchase row, the row check asserts the title text, the price, the button label and the drawable resource of the donate image. It never looks at layout geometry. So a row whose text views extend under btnBuy still passes. I want to assert that the right edges of tvTitle and tvPrice are at or left of btnBuy's left edge. The comparison is less-than-or-equal, so touching edges count as fine.

A geometric check like this only means something if text is measured realistically. With the default (legacy) graphics, Robolectric's text measurement is probably too crude to show wrapping. So I'm annotating the list test with GraphicsMode NATIVE rather than faking widths or adjusting the layout for the test. I'll add a short comment saying why. The screen is already tall, so every row gets laid out and has real bounds. The check belongs in the shared row helper, so every row, including the longest texts, is covered. If it fails, the row layout itself needs constraints to the button, and that still needs a look.